When the intake alarm option is switched off, the alarm notification screen still does its work. It calls finish() and then carries on through the rest of setup, so it can still ring or come up. Also, the screen's quit broadcast receiver is set up but never hooked to anything, so the app-wide quit signal doesn't close it. Users who disabled the alarm should get no sound and no screen, and the screen should close when the app asks it to quit.

In onCreate, AlarmNotifyActivity builds myRcv, a BroadcastReceiver whose onReceive calls finish(). It never registers it, so the "telnedex.benevita.quit" broadcast the app uses to close screens has no effect here. The existing comment even says the problem outright: finish() only schedules the close, so when optTakeAlarm is false the rest of onCreate still runs. That includes reading ALARMID, which defaults to 0 when missing, and probably starting the sound or vibration that comes after. Turning the option off therefore doesn't silence anything.

I'll register myRcv with an IntentFilter for "telnedex.benevita.quit" right after building it, and add a return after finish() in the disabled branch. Registering comes before that early return on purpose. That way onDestroy can always call unregisterReceiver(myRcv) without hitting an unregistered-receiver exception, and I don't need a flag to track it. Wrapping the rest of onCreate in an else would also work, but an early return is smaller and clearer. A test should check that nothing rings or vibrates with optTakeAlarm off. It should also check that sending the quit broadcast closes an open alarm screen, and that destroying the activity unregisters the receiver without errors.